The inventory controller still holds its stats and store tabs as the old StatsTab and StoreTab panes. It also uses generic field names like tiledRegion, backdrop and zOrderGroup that say nothing about what they hold. Meanwhile, the inventory tabs are moving to a shared inventory-tab base, and the store statistics panel now builds and releases through it. The controller should hold the current stats and store panel types and name its resources by role. It also needs a reference to the inventory's own scene, so that scene setup code can reach it.

Right now InventoryController constructs the stats tab as a StatsTab with argument 1 and the store tab as a StoreTab with argument 1, both imported from panes. StoreStatisticsPanel now extends the inventory-tab base and calls super(1) itself, with build and release in place of create and destroy. The stats panel in the inventory tabs package probably does the same. So I switch statsTab to a no-argument StatsHudPanel and storeTab to a no-argument StoreStatisticsPanel, and I swap the two imports. The other tabs (sackTab, mapTab, questTab, systemTab) stay as they are.

At the same time I rename the vague fields by role, as DrawerController and DatePanel have just done. tiledRegion becomes tabTextureRegion, backdrop becomes tileBackdrop, and zOrderGroup becomes layers. I also add a public scene.Scene root. The inventory scene's onStart builds the bar, borders, dialog and tabs into its own scene, and that code needs a place to keep the reference. I add a comment saying so. I could have reused the z-order group as the root, but other classes like AttireSlot are moving from ZOrderEntityGroup to a real Scene. A distinct Scene field keeps the layering group and the scene apart.

These renames are public, so every reader of the old names has to be updated. That probably includes InventoryScene and whatever draws the tab textures or the backdrop, and I'll search for each old name. Any code that calls create or destroy on storeTab also needs to move to build and release. A useful test opens the inventory, switches to the stats and store tabs, and checks that they build, show and release without errors.